The code that turns a fan's owned-items API response into local database rows no longer matches either side. The stored entities for event sales, tickets, ticket delivery and outgoing transfers now use different field names. Tickets also now carry a serial id, a transfer-eligibility flag and an upgradable slot, and no longer have waitlist data. The response now sends dates, price level ids and transaction amounts as text. The graph builder must map every field into the current entity shape and convert the text values to the stored numeric types, so owned items save correctly again.

Today `buildFanOwnedItemGraph` walks each event's sales and builds an `EventSaleEntityPartialFromFanOwnedItemResponse` and a `PriceLevelKey` per sale. For each sale it builds `TicketEntity` rows with nested customer name, seating and delivery embeds. It then builds `OutTransferEntity` and `OutTransferItemEntity` rows, plus upgrade and refund transaction entities. It passes response values straight through: `priceLevelId.value ?: -1L`, the entry and daily dates, transaction amounts and dates, and the transfer create date. That only works while the response and the entity agree on types and names, and they no longer do.

There are two causes. First, the entity constructors use new parameter names. The sale id is now `saleId`. On tickets, `priceLevelKey`, `order` and `id` become `saleKey`, `index` and `itemId`. On out transfers, `id` and `order` become `transferId` and `index`. Out-transfer items take `index` and `transferId`. The delivery embed wants `type`, `additionalType`, `electronicTypesConcat` and `availability`. Second, the response now delivers several numeric values as strings while the entities still store Long or Float. That covers the price level id, the entry, daily and availability dates, the transfer create date, and transaction amounts and dates. Both causes have to be fixed at this one mapping point.

For the string fields I use `toLongOrNull()` and `toFloatOrNull()` rather than the throwing conversions. One malformed value from the server should null out a single column, not abort saving a fan's whole item graph. The price level id keeps its existing `-1L` fallback after parsing, so a missing or unparsable id still yields a usable `PriceLevelKey`. The ticket price is different: it is probably still numeric on the response, so a plain `toFloat()` on the nullable value is enough. That needs a look against the response model. The other new mapping helpers take the same nullable-parse approach to epoch-millisecond dates.

The ticket mapping also changes in substance. Waitlist data no longer exists on the entity. In its place I carry `serialId` and `transferEligible` from the response and leave `upgradable` null, because nothing in this response populates it. The customer name embed currently reads `customerFirstName` and `customerLastName`. It should now read the ticket's own `firstName` and `lastName`, which used to be separate columns. `nameChangeable` stays where it is. Seating is untouched. Electronic delivery types are still joined with a comma, and a null list stays null. Only the target field name changes.

Anything else that constructs these entities or reads the renamed columns probably needs the same renames. That likely includes DAO queries, the reverse mapping from entities to domain models, and test fixtures. I still need to check those, along with any database migration the entity changes imply. The transaction blocks keep their `?: emptyList()` fallback and their `refundType` pass-through.

A test should feed a response where dates and amounts are numeric strings and assert the stored Long and Float values. It should include one non-numeric date and amount and expect null, not a crash. It should include a missing price level id and expect the key's level to be `-1L`. It should check that a ticket's customer name comes from `firstName` and `lastName`, that `serialId` and `transferEligible` survive, and that `upgradable` is null. It should check that electronic types `["a","b"]` are stored as "a,b". Finally, it should check that out-transfer items get their positional `index` and the parent's `transferId`.